BitmapCache gives callers several names for the same two operations: saving under a name versus putting under a key, and getting versus getBitmap. Callers mix them freely, which makes the API confusing. It should offer one way to store a bitmap that still returns the written path, and one way to read it back.

Today saveBitmap does the real work. It writes NAME.png and returns the path, or null when the bitmap is null or recycled. put only delegates to saveBitmap and throws the path away, and putBitmap delegates to put. On the read side, getBitmap only forwards to get. So there are three writers and two readers for what is really one cache. Callers such as ThumbnailSaver and SquareActivity need the path, so the single writer has to keep returning it.

I'll make put the one writer, with saveBitmap's body and its String return value. Its comment will say that it replaces what the name held and returns the path or null. get stays as the reader. saveBitmap, putBitmap and getBitmap go away. Every caller moves to put or get: ThumbnailSaver, SquareActivity, TemplateCollageFragment, BackgroundGroupView, SquareBackgroundBar, BackgroundImageItem and BlurAdapter. removeBitmap is left as it is. A test should check that put returns null for a null or recycled bitmap, and that get returns the stored image after put. Any other callers of the removed names still need a look.